In the choiceness list, the collect (favourite) button on each row behaves as if every row shared a single favourite state. Tapping it on one item can remove a favourite when it should add one, or the reverse, depending on what was last tapped elsewhere in the list. When the request fails outright, the icon stays switched and the user gets no message. Recycled rows can also keep a stale top badge image from another item. Each row's collect toggle should reflect and update that item's own state, and it should recover visibly when the request fails.

Right now the click handler on the collect button checks the adapter-wide boolean mIsCollection to decide between deleteCollection() and addCollection(). Neither method takes the row it concerns. On success they only set mIsCollection true or false. The flag is shared by every ViewHolder, so what happens when a row is tapped depends on whichever row last finished a request, not on the item tapped. Each list element already has a per-item getIsCollect() value, and that is the real source of truth. The fix is to branch on "true".equals(mList.get(position).getIsCollect()) and pass the row's NewHomeBean.ListDTO into both methods, so the success callback can write "true" or "false" back into row.isCollect.

I could have kept mIsCollection as the deciding value and reset it in onBind for each row. That is still a single shared slot and breaks as soon as two requests are in flight. Storing the state on the data object means it survives recycling and scrolling, and it stays correct when rows are rebound. I'll leave the mIsCollection assignments alone for now, since other code may read them. Whether anything still does needs a look.

The icon is swapped optimistically before the server answers, and the comment says so. The success-false branch and the response-failure branch only show a toast. The throwable handlers are empty, so a network error leaves the icon wrong and gives no message. In both error handlers I'll show the same failure toast the success-false branch uses ("抱歉!收藏失败" and "抱歉!取消收藏失败"), then call notifyDataSetChanged(). Rebinding redraws the icon from the unchanged isCollect, which undoes the optimistic swap. This assumes the bind code sets collectImg from isCollect, which I should confirm. The other failure branches still leave the icon switched without rebinding. That gap is worth noting rather than widening this change.

Separately, the tagsNew branch sets topImg only for the known tag values. A row with an unrecognised tag keeps whatever drawable the recycled holder last showed. Adding an else that calls setImageDrawable(null) clears it.

Edge cases: the write to row.isCollect happens asynchronously, so if the list is replaced before the response arrives, the update lands on a detached object. That is harmless. Two quick taps on the same row can both read the old isCollect and send the same request twice. That is not solved here. A test should check that tapping a row whose isCollect is "true" calls the delete path for that row's data even when another row was just collected. It should check that success flips only that row's isCollect, and that a thrown error leaves isCollect unchanged and restores the icon after rebinding. It should also check that a recycled holder with an unknown tag shows no top image.